The app's core class is being renamed from AppCore to LizhiFMCore, so network packets that still call AppCore will no longer compile. BasePacket should get the account storage through the renamed core, keeping its header-building behaviour exactly as it is today.

BasePacket builds the request header. It sets the channel when one is given. It then reads the AccountStorage from AppCore.getAccountStorage().accountStorage and, if the user is logged in, puts the uid into the header. The core class is being renamed to LizhiFMCore. The other classes that go through the core get the same treatment: SyncScenePacket, GroupDataScene and SceneMessageHandler. So this file needs its import and its single call site switched over. I am not adding a compatibility alias or a facade for AppCore. The rename is meant to be complete, and a leftover alias would keep two names alive for one singleton.

Behaviour should not change. getAccountStorage() and its accountStorage field are assumed to keep the same meaning under the new name. Other references to AppCore across the project probably still need a sweep so the build goes through. A test should pin down the header output. For a logged-in store the uid is set. For a logged-out store it is absent. A non-null channel is still copied into the header.